In the mode selector view, a mode change can be accepted while the scroll animation is still running, as long as a center animator exists and is idle. Mode changes should be refused whenever either animation is in progress, so a switch never lands mid-scroll.

Right now canChangeMode computes noScrollAnimation from mScrollAnimator. When mCenterAnimator is non-null, though, it ignores that value and looks only at whether the center animator is started or running. So once a center animator has been created, an active scroll animation no longer blocks a change. The comment even documents that override. Since the guard exists to keep mode changes from racing in-flight animations, that looks like a logic slip rather than intent.

The fix is to require both conditions. noScrollAnimation must hold, and the center animator must either be null or be neither started nor running. A null center animator therefore still defers to the scroll state alone, as before. I keep the 400 ms mLastChangeTime check that follows unchanged. A test should cover a running scroll animator with an idle center animator, which must now return false, and the case where both are idle, which stays true.